The renderer and player code name two screens and several fields after things they are not. The screen for state 12 is called an "aim" screen, but it is the status screen where the player picks among owned weapons. The state 14 overlay is called a "dialog portrait", but it is the popup a chest shows when it grants a bonus: a weapon, more max HP, or magic. Its parameters are single letters, and the local coordinates are called digits when they place an icon. These names mislead anyone reading or testing the code. Rename them to match what they do. Behaviour must not change.

The drawing method for state 12 tiles a pattern over the screen and shows the player's status. Its name, drawAimScreen, points to aiming, which is not what it does. The player fields behind it have the same problem. aimDir holds the weapon index that the left and right keys cycle through among the owned slots, and updateAim copies that index into weapon. aimState is 1 only while a shot is queued behind a running attack. The state 14 method, drawDialogPortrait(g, k, i), grows a 77 by 73 frame by dividing its size by 6 down to 2 as k goes from 0 to 4. From k = 5 on it also draws, inside the border drawn at every frame, one 27-pixel-wide cell of bonusIcon chosen by i, and a label: "WEAPON" when i is below 4, "HP MAX" when it is 4, and "MAGIC" otherwise. So k is an animation frame, i is the bonus id that Effect sets from a chest, and digit_x/digit_y position that icon.

I will rename by meaning in this file and its callers. drawAimScreen becomes drawStatus, drawDialogPortrait becomes drawBonusPopup with parameters frame and bonus, and the icon coordinates become iconX/iconY. On Player, portraitId becomes bonusId, aimDir becomes chosenWeapon, aimState becomes queuedShot, and updateAim becomes chooseWeapon. Comments follow: the state list in CastleCanvas, the popup comment, and the Effect javadoc. I could add comments and keep the old identifiers, but then every call site would still say "aim" and "portrait", so renaming is the clearer fix. Every arithmetic expression, threshold and draw call stays exactly as it is. Only names change.

All references have to move in the same step, or the build breaks: the paint and key-handling switches in CastleCanvas, Effect where it opens a chest, the reset and load paths in Player, and ProgressTest, which asserts the popup id. That test should keep pinning down what it already checks: touching the chest enters state 14 with bonusId 5, leaves the first slot set to 0, and marks the effect as opened. Nothing new needs testing beyond a compile and the existing run.